When a video view is given one url and then another, as the video player screen does when it loads its own url and then a metafield's, a later playback error can bring back the wrong video. Both loads stay wired up, so the error handling may reload the earlier url and may set up more than one player at once, with old players still drawing on the view. A failed video should be reloaded only from the latest url it was given, with one live player at a time.

Each call to loadUrl in ExoVideoView adds a fresh PlaybackListener to the player. The listener holds that call's url, callback, reset flag and playWhenReady, so that an error can repeat the same load. Nothing ever removes the listener. After two loadUrl calls, the player carries two listeners. When playback fails, both react: one reloads the stale url, and both fire their callbacks. Judging by how the test detects a retry, by the exoPlayer reference changing, a reload probably builds a new player. Two reloads per error would then stack up players that are never released and that stay registered on the surface.

The fix is to keep the latest listener in a field. At the next loadUrl I remove it from the player before adding the new one, so only the most recent load's callback and reload run. I could remove every listener or rebuild the player on each load, but tracking the one listener I added is narrower and leaves any other listeners alone. If the player has been swapped since the last load, removeListener on a player that never had that listener should simply do nothing, though that still needs a look.

The test loads two pages that hold no video, so playback fails over and over. It waits through three player replacements, then checks two things: the current media item's uri is the latest url, and the view's surface holder has exactly one callback, which shows each failed player was released.